The gateway classes and interfaces for minutes, hot words and realtime tasks mark non-null parameters and fields with several local annotations that have unclear names, such as NonNullValue and NonNull3. These annotations are spread across the `unnamed` package. Lint, IDE nullness checks and readers cannot tell that they mean "non-null", and the spellings differ from file to file. I want every one of these sites to use the standard Android non-null annotation, so nullness is declared one way across the codebase and tooling understands it. Signatures and behaviour should stay exactly as they are.

Today RpcMinutesListGateway marks its injected PortalMinutesI field, its constructor parameter, and both arguments of fetchMinutesDataList, queryCollectedMinutes, fetchMinutesListByTag and deleteTaskV2 with @NonNullValue, imported from the `unnamed` package. Its interface, MinutesListGateway, uses a different marker, NonNull3, for the same parameters. RpcMinutesDetailGateway, HotWordService and the realtime title and task gateways also use NonNull3. ConditionGate uses NonNullValue. So one idea is written under at least two names. Because neither is a recognised nullness annotation, static analysis probably ignores both.

I will swap each of them for android.annotation.NonNull, changing the import and every use site in the same step. Another option would be to keep the local annotations and merge them into one, but the standard annotation is what tooling already understands. It also removes the question of which local variant is correct. Renaming only the annotations leaves the method bodies alone. The delegation through createHandler, the separate delete handler that reports success on a null result, and the values of the constants in the detail gateway all stay untouched.

ConditionGate is itself in the `unnamed` package, so it previously used NonNullValue with no import. It now needs an explicit import of android.annotation.NonNull. Other files beyond these probably use the same markers, so I will search the project for NonNullValue and NonNull3 and replace those as well. Nullable2 still appears in RpcMinutesDetailGateway, and I am leaving it alone for now. Once no file uses the old annotation types, they might be deleted, but I need to check for remaining references first. I also need to check whether android.annotation.NonNull resolves against the compile classpath of each module involved.

Since this is annotation-only, the main check is that everything compiles and nothing behaves differently. Existing gateway tests should still pass. A useful test would confirm that RpcMinutesListGateway forwards each request to the matching PortalMinutesI method, and that deleteTaskV2 still reports success when the result is null.